After the app asks for runtime permissions, the answer in the result callback can't be reliably read. Callers need a single check that every permission they asked for was actually granted, so that features needing permissions run only when the user really allowed them.

Today PermissionUtils offers hasPermissions, which checks the current state against the Context, and askPermissions, which starts a request from a Fragment. Nothing reads the arrays handed back in onRequestPermissionsResult. Callers probably either re-query the Context or index grantResults by hand. Indexing by hand breaks when the returned order differs from the wanted list, or when the request is cancelled and the arrays come back empty. So I'm adding a @JvmStatic isGranted(permissions, grantResults, wanted). For each wanted permission it finds that permission's index in permissions. It demands the index be non-negative and that grantResults.getOrNull at that index equal PERMISSION_GRANTED.

Using getOrNull keeps the check from failing when grantResults is shorter than permissions. A permission missing from the result counts as not granted. One edge case: an empty wanted array makes all() return true. Tests should cover full grant, one denial, reordered arrays, empty arrays from a cancelled request, and mismatched lengths. The callers, presumably fragments next to the new "don't ask again" dialog, still need a look to see that they switch over to this check.